When a player right-clicks a machine or the time divider with a bucket held only in the off hand, the fluid transfer happens, but the resulting bucket is not returned to the off hand. The filled or emptied container should go back to whichever hand held it, and the main hand should stay empty.

The use handler in ModMachineBlock, and the one in TimeDividerBlock, pick the fluid-handling stack from the main hand first and fall back to the off hand. The hand used for the exchange, though, is still the hand passed into the call. That is usually MAIN_HAND, so when the bucket sits in the off hand the resulting container is probably handed back to the wrong hand. That leaves the main hand holding the bucket and the off-hand item unchanged.

The simplest fix is to reassign the hand variable right after choosing fluidCapStack: use OFF_HAND when fluidCapStack is the off-hand stack, otherwise MAIN_HAND. All the later code that writes the result then follows the container without further edits. In the null case the hand becomes MAIN_HAND, which probably doesn't matter because that path only shows tank info, though it's worth a check. TimeDividerBlock needs the same change.

The machine test empties a water bucket held only in the off hand. It asserts that the tank goes from 600 to 1600, that the off hand now holds an empty bucket, and that the main hand is empty. The divider test covers the opposite case, filling an empty bucket held in the off hand.